The use case that builds the product list for a past online order sits in the domain layer, but it still leans on presentation and app-module types. It takes its offer availability, shopping list, PLP item models, offer lookup and flow contracts from those modules, plus a set of loosely named basket helpers. So the domain module cannot stand alone, and the logic cannot be unit-tested with plain fakes. It should rely only on domain contracts and models while behaving as before. The list keeps available products first, an "unavailable" group after them, bags left out, and the same service fallback.

Right now `ProductGetOrderProductsFlowUseCase` implements `OrderItemsUseCase` from `app.basket2` and emits `List<ModelMarker>`. Its collaborators come from several places. It fetches offers through `OfferSlotUseCase` and observes the shopping list through a generic `FlowProducer`. It reads availability with `getFirstOffer()?.availability()` against the presentation-side `OfferAvailability.Available`. Order lines become products through `ProductMapper.toProductDetail`. The flow logic itself is sound. The problem is that a domain-package class pulls in presentation and app types, so it cannot be built or tested inside the domain layer alone.

I plan to swap each dependency for its domain counterpart and leave the algorithm alone. The use case will implement the domain `GetOrderProductsFlowUseCase` and return `List<ProductListElement>`. It will take `GetProductsByGtinsUseCase`, `ObserveShoppingListUseCase`, `ObserveListBasketUseCase`, `ObserveSyncingInBasketUseCase` and the domain `GetServiceSelectionUseCase`. `ShoppingList`, `PlpItemData`, `CategoryHeader` and `OfferAvailability` will come from domain models.

The basket helpers get names that say what they compute: `getQuantityInListBasket`, `isSyncingInShoppingList`, `isSyncingInBasket`, `isInMixedPromotion` and `getDiscountAmount`. `isInBasket(gtins)` was really a syncing check, and `getBasketPrice` was a discount amount, so the new names read correctly. I also considered keeping thin adapters around the old app types, but that would keep the module dependency I am trying to remove.

A few field shapes change with the move. The service selection exposes `storeService` instead of `storeServiceValue`. The param types are named `Params` on `GetOnlineOrderByIdUseCase` and `GetProductsByGtinsUseCase`. The product's category field is `category`, not `productCategory`. Order lines map through the `toProductDetail()` extension. The offer-versus-order-line dedup now compares `gtin` rather than `id`. Since the lookup is keyed by the order's gtins, matching on gtin is the consistent key. I should still confirm that every `ProductPlp` built from an order line carries its gtin, or duplicates could slip through. `getLastOnlineOrderUseCase()` needs a cast to `OrdersOnlineDetailsDomain`, probably because its declared result type is broader. That deserves a look; if a different subtype ever arrives, the cast will throw inside the flow.

These edge cases must survive the move:
- A failed offer lookup yields null, so every product falls back to its order line.
- A product with no first offer counts as unavailable.
- An unavailable product with a null category keeps it null, so it is grouped as unknown rather than unavailable.
- Returnable bags are dropped.
- Lines from an additional order are appended.
- When no facility service is selected, "0261-150-6" is still sent after the fixed entry.

`AvailabilityComparator` uses the same availability check, so it moves to `offers.firstOrNull()?.availability == OfferAvailability.AVAILABLE` as well. Otherwise sorting and header grouping would disagree. Callers that consumed `ModelMarker`, and the DI bindings for the old `OrderItemsUseCase`, will need updating too.

A test should fake the order repository and the product lookup. The order has two ordinary products and one returnable bag. It should check four things:
- the order id passed in is the one fetched;
- the lookup receives only the non-bag gtins;
- a product the lookup does not return, or returns unavailable, is taken from its order line and placed under an "unavailable" header after the available group;
- the basket and shopping-list flags are applied to the emitted items.

The test should run with plain JUnit and no Android runner, which is the practical proof that the layering is clean.